The user agreement screen's success callback parses the same server response into a result object twice: once to check success and again to get the error message. It should parse the response once and reuse it, so the check and the message always come from the same parsed result.

In onSuccess, the code calls JsonParser.getResult(result) inside the if condition. On the failure branch it calls it again to fetch getMsg() for showToast. Both calls parse the same string, so this is duplicate work. It also makes the two branches read as if they might see different objects. The fix is to parse once into a local variable of type Result, which needs its import from the bean package, and then use it for both isSuccess() and getMsg(). I name it result1 because the callback parameter is already called result.

I leave the JsonParser.filterData(result).getString("content") call alone, since it extracts a different part of the payload. Everything stays inside the existing try/catch, so a parse failure still lands in the same catch as before. A test should confirm two things: a success response sets tv_agreement to the content, and a failure response toasts the server's message.